Toasts across the app go through `Toasty.a(...)`, an unclear entry point that probably won't resolve against the Toasty library the project should build with. Every such toast, including those in the dynamics adapter's response handlers, should use the library's named plain-toast call, so the code compiles and stays readable.

Today the dynamics adapter shows a toast in three `handleResponse` callbacks when the `BaseBean` response is non-null. It does this through `Toasty.a(context, "")` twice and `Toasty.a(context, "", 0)` once. The name `a` is unclear and probably not part of the Toasty API we depend on, so these calls need to move to `Toasty.normal`, the library's plain toast. I keep each call's argument shape as it is, two arguments where there were two and the explicit `0` duration where it was passed. That way the only thing that moves is the method name, not duration behaviour. Some other call sites use `Toast.LENGTH_SHORT`. I leave the literal `0` alone here instead of tidying it in the same change.

The same rename has to happen wherever `Toasty.a` appears. That includes `BaseActivity`, `BaseFragment`, the QR code and report-share save paths, `FeedbackActivity`, `BoleAdapter`, `UnitAdapter` and `TestPaperActivity`. I will search the project for any remaining callers. The empty message strings stay as they are. A build check plus a quick check that a toast still appears after a successful response covers this.